Downloading a wallpaper from the viewer has two problems. When the image cannot be written, for example because the save folder cannot be created, the progress dialog simply closes and the user is never told the save failed. When the save works, the media scanner is pointed at the folder rather than the new file, so the saved wallpaper may not show up in the gallery. A failed save should tell the user "Wallpaper not saved". A successful save should make the new file visible in the gallery.

Today SaveImageTask creates a local File inside the background step and calls compress without checking what it returns. Any exception is printed and then swallowed. The output stream is never flushed or closed. onPostExecute always dismisses the dialog, scans the WallpaperStorage.saveDirectory path and shows the ad, whether or not anything was written. The fix is to keep the file and a saved flag on the task. The flag takes the result of compress, and the stream gets flushed and closed. In onPostExecute, if nothing was saved, I show the toast and return before scanning or showing the ad. On success I scan the file's own path, not the folder. I keep the flag as a field, not a return value, because the task is typed with Void.

In the viewer test, the first click should now record the saved file's path in ShadowMediaScannerConnection. To force a failure, I point saveDirectory at that existing file, so dir.exists() is true, mkdirs is skipped and the output stream cannot be opened under it. The test should then wait for the toast, check that the dialog is closed, and check that the scanned paths still number one. saveDirectory must be restored in a finally block so later tests are not affected.